When the text style passed to AutoSizeText changes on its own, for example a different font weight, font family or letter spacing, the font size is not searched again. The text can then overflow or end up smaller than it needs to be. The size should refit whenever the style changes.

Right now the LaunchedEffect in AutoSizeText is keyed on text, boxWidthPx, boxHeightPx, maxFontSize, minFontSize and maxLines. Its comment even says a change to style alone does not restart the search. The binary search between minFontSize and maxFontSize measures text rendered with the style, so a new weight, family or letter spacing changes how wide and tall each candidate size is. With the old keys the search keeps the stale result, and the text can overflow or stay smaller than it could be.

The simple fix is to add style to the effect keys and reword the comment. Compose compares keys with equals, and TextStyle has value equality, so a new instance with the same values should not restart the search. Only a real change does. A test should change only the style, for example to a much wider font, and check that the chosen size is recomputed. It should also check that recomposing with an equal style does not rerun the search.